QuestionsFactoryActivity passes bare numeric literals where Android defines named constants. Its SharedPreferences calls pass 0 for the file mode, and its unknown-error Toast passes 1 for the duration, with a comment explaining that 1 means Toast.LENGTH_LONG. A reader has to know or look up what these numbers mean, and they are easy to change by mistake. I want this file to say what it means by using the platform's named constants in place of the numbers. Behavior must stay exactly the same: the same preference files, keys, defaults and toast length. The rest of the codebase is getting the same cleanup.

Right now QuestionsFactoryActivity reads and writes its flags through getSharedPreferences. The file name is RateQuestionActivity.class.toString() or SuggestQuestionActivity.class.toString(), and the mode is the literal 0. This happens in consumeFirstRate, consumeFirstSuggest, isRateUnderAge, isSuggestWarningClosed, setNoNeedToShowRateQuestionWarning and setNoNeedToShowSuggestQuestionWarning. showUnknownError calls Toast.makeText with the duration 1 and a comment saying that 1 is Toast.LENGTH_LONG. The code works. The problem is only readability: the meaning of each number sits in the reader's head or in a comment that can drift from the code.

The fix is to replace each 0 mode with Context.MODE_PRIVATE and the 1 duration with Toast.LENGTH_LONG. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled behavior does not change. I considered pulling the repeated getSharedPreferences(...) calls into one helper per activity, since the same expression appears three times for each class name. That is a bigger refactor, though, and the request is narrow. The other files in this sweep also swap literals for constants, for example setVisibility(View.GONE) and KeyEvent.KEYCODE_DPAD_CENTER elsewhere. I'll keep the repetition and change just the arguments.

The part that must not move is the preference file names. The existing comment warns that renaming or moving the activity class starts a fresh file and resets these flags. I'm not touching the class.toString() names, the keys "first_rate" and "under_age", FIRST_SUGGEST_QUESTION_KEY or SUGGEST_WARNING_CLOSED, or the true defaults. I also leave alone the odd inversion that the comments describe for isSuggestWarningClosed, where true means the warning still has to be shown. Changing that is out of scope.

The comment "Duration 1 is Toast.LENGTH_LONG." now says what the code already spells out, so it should be dropped or reworded. The other files in this sweep delete the matching "Mode 0 is the private mode" remark and reword the "8 is View.GONE" one. Context is already used as a parameter type here, so its import is probably present. Toast is already used, so no new import is needed. I should still compile to confirm.

Because the values are identical, a test can't see a difference in behavior. What a test should pin down is that the flags persist as before. After setNoNeedToShowRateQuestionWarning, isRateUnderAge returns false. After setNoNeedToShowSuggestQuestionWarning, isSuggestWarningClosed returns false. On a clean install, consumeFirstRate and consumeFirstSuggest first report true, then false once their flag is stored, assuming they store it in the lines between these hunks. The test should also check that the data lands in the files named after the two activity classes, so existing users keep their saved flags after upgrading.